On devices running API 12 to 18, the countdown landscape screen's navigation-bar hiding does nothing: the bar stays visible. Users there should get the bar hidden, at least until they touch the screen, like the immersive hiding newer devices already get.

For the lower API range, hideNavKey takes the Activity's decor view and passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it probably does not match the navigation-bar hide bit. The bar therefore never hides, and the comment's claim that those versions "get View.GONE" describes that mistake. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag meant for this. Its effect is weaker than the API 19+ branch: any touch brings the bar back and it stays. I'll reword the comment to say this rather than suggest sticky behaviour. I'm leaving the version checks and the API 19+ immersive sticky branch as they are.

One edge case: SYSTEM_UI_FLAG_HIDE_NAVIGATION only exists from API 14. On 12 and 13 the platform probably ignores the bit, and that is no worse than now. The cast to Activity still throws if given another Context, and the comment keeps saying so. A test on an API 14–18 emulator should check that the navigation bar is hidden after the call and comes back on a touch.